Two comments in the ExoPlayer manager need fixing. The one above the video-size listener describes the reported orientation with bare numbers, 1 and 0, instead of the mode names the code works with. The playlist-advance comment runs over the usual line width. Both should read clearly, so readers understand the orientation callback and the advance rule.

The comment above the VideoListener in the setup code says the listener reports 1 for landscape video and 0 otherwise. The onVideoSizeChanged callback probably reports HORIZONTAL_MODE or VERTICAL_MODE, and the literal numbers push a reader to look up what each value means. I still need to check that those constants exist and are what is passed on. If they are, naming them in the comment keeps it accurate even if the numeric values change later. I am not changing what the listener reports.

In onPlayerStateChanged, the comment about advancing the playlist is a two-line comment whose first line runs long. I am only rewrapping it, keeping the wording: it advances when a next item exists, playlistCallBack must be non-null, and the callback gets the new index before that item starts. The condition on STATE_ENDED and playlistIndex + 1 < mPlayList.size() stays the same. Both edits touch comments only, so behaviour does not change and no test is needed.